The Swing test helper class needs to keep up with recent GUI work. The fields now start at "0" from their own constructors, focus now affects how the fields behave, and some state now lives in superclasses. Tests cannot yet read a private field declared on a superclass of the object under test. They also cannot simulate a component gaining focus. The static set-up that guards against a toolkit deadlock should load MouseEvent's class plainly, without calling an unrelated method for its side effect.

Today the static block calls MouseEvent.getMaskForButton(BUTTON1) only so that MouseEvent's class initialisation, which takes the toolkit's lock, runs before any frame is shown. That works, but it reads as if the mask mattered. Class.forName on the class name states the intent directly: it loads and initialises the class. A ClassNotFoundException cannot really happen, so I wrap it in ExceptionInInitializerError. The get helper only looks at owner.getClass().getDeclaredField, so a field inherited from, say, a Grapher2D parent of DataGrapher2D or a JTextField-derived parent is not found. I'll walk up the superclass chain, skip NoSuchFieldException, turn IllegalAccessException into an AssertionError, and fail with "no field " plus the name when the chain runs out. The first match wins, so a shadowing field in a subclass takes precedence.

Real focus is unreliable in tests, especially headless. So I'll add focus(Component), which builds a FOCUS_GAINED FocusEvent and calls focusGained on each of the target's focus listeners via onEdt, the same way the key helper does. Tests should pin down reading an inherited private field, the assertion on a missing name, and that focus() reaches the listeners. The field-start-at-"0" change probably needs test expectations rechecked too.